The "shai dan" list screen has two problems. If the server reply can't be parsed, the list spinner keeps loading and the user gets no message. Leaving the screen can also crash it, because a delayed load-more callback runs after the screen has been torn down. Parse failures should tell the user and end the load, and leaving the screen should never crash.

In the Volley success listener, the parse block calls shaidanlist01.loadComplete() only at its end. When parsing throws, the catch just prints the stack trace, so the load-more footer is never released and nothing is shown to the user. I'm putting a Toast saying the data failed to parse, plus a loadComplete() call, into the catch. The user then sees something and the list can take another pull.

The Handler.postDelayed runnable in the load-more path calls shaidanlist01.over(true) and loadComplete(). The teardown method sets shaidanlist01 to null, so a runnable that fires after teardown dereferences null. A null check at the top of run() is the smallest fix. Removing pending callbacks would need a stored Handler, which is more change than this needs. Teardown also leaves the static instance pointing at a dead activity. I'm clearing it only when instance == this, so a newer activity that has already registered itself keeps its reference. A test should feed malformed JSON and check that the list finishes loading, and should finish the activity within the delay to check that it doesn't crash.